The call tests no longer compile. Kotlin now treats the system-service lookups and view lookups they use as possibly null, so calling methods on the results or assigning them to non-null fields is rejected. The test suite should build and run again, and each test should keep checking exactly what it checks today.

The tests call app.getSystemService for JobScheduler, SensorManager, NotificationManager and AudioManager, and activity.findViewById for the caller text and the decline button. They then use each result directly, for example getPendingJob, performClick, or assigning to the non-null notifications field in CallTesting. These platform methods are probably now seen with nullable annotations, perhaps after an SDK or toolchain bump, so Kotlin types their results as nullable and every direct use fails to compile.

In a test, a missing service or view is a broken setup, so I assert non-null with !! at each call site. That way a null fails right where it appears. Safe calls with ?. would let a null pass silently into asserts, so assertNotNull(getPendingJob(...)) or the caller-name check could go wrong for an unrelated reason. Wrapping each lookup in a shared helper is more machinery than a handful of call sites need. No test behaviour changes. The same fix is needed in CallComponentsTest, CallControllerTest and the CallTesting base class. Any other tests that use these lookups probably need a look too.